When the mDNS explorer searches, any device it found earlier that is missing from the current listing is dropped at once. mDNS listings are often incomplete, so reachable devices get reported as lost and then found again. Devices that connected to us, or that were recorded before the explorer restarted, are not covered the same way, because the explorer remembers only what it saw itself. A known device with a route on this transport that is missing from a listing should be lost only if it really does not answer. Whether a device is known should follow the shared discovery store.

Today MdnsExplorer keeps its own `found` map of devices, keyed by uuid. `deviceSeen` fills it when a service exchange succeeds. It is emptied on stop and in `clearDiscoveredCache`, and `uuidLost` removes the lost uuid from it. After each listing, `search` calls `deviceGone` for every key in `found` that was not listed. That is a verdict drawn from one mDNS snapshot with no contact attempt, so a device whose announcement was missed is lost even though it is still reachable.

The map is also a second, partial copy of what the discovery store already holds. It only has devices this explorer listed, and it forgets them on stop. A device recorded under this explorer some other way, or one known from before a restart, is never revisited by a search. `deviceGone` already works around this by falling back to `provider.getDevice`. I would rather drop the private map entirely than keep patching around it.

So the candidate set comes from `provider.getDiscoveryStore().getDevices(true)`. I still need to confirm what the `true` argument selects. From that set I take devices whose uuid is not in the listing and whose routes contain `getTransportIdentifier()`. Routes can be null, so that is guarded. Devices that only have other transports stay untouched, because this explorer has no business losing them.

For each such device I reuse the contact step from `deviceSeen`. I move the exchange into a `check(Device)` method: it calls `DiscoveryUtil.exchangeDeviceServices`, reports `devicesFound` on success, and calls `deviceGone` otherwise. `deviceSeen` builds the route and then calls `check`, so listed and unlisted devices go through the same path. `deviceGone` now looks the device up only through `provider.getDevice`, with `deviceLost` inside the try, and still calls `uuidLost` afterwards. `uuidLost` and `clearDiscoveredCache` become empty, since there is no local state left, and `stop` no longer clears anything.

Some edge cases need care. The listing holds `info.getName()` and is compared with device uuids. The old code made the same assumption, so behaviour there is unchanged, but it probably deserves a second look. Our own device is filtered in `deviceSeen` and `deviceGone`, but not before `check`. It probably has no mDNS route in the store, but that needs confirming. The checks run one after another on the search thread, so every silent device delays `searchComplete` by one exchange attempt. I accept that in exchange for fewer false losses. The method comment on `search` should now say that unlisted devices are checked and lost only when they do not answer.

Tests should pin down the following. An unlisted store device with this transport's route that answers stays found and is not lost. One that does not answer gets `deviceLost` and `uuidLost`. A device without this route, or with null routes, is never contacted. A listed device is checked through `deviceSeen` and not a second time. Finally, after stop and start, devices already in the store are still checked on the next search.